On wifi-only devices, which have no mobile network, the network change receiver crashes when connectivity changes. As a result the ad connection flag is never set. Wifi-only devices should not crash, and the flag should still report connected whenever wifi is up.

In NetworkChangeReceiver.onReceive, the code asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it straight away. On a device with no mobile radio that info is null, so the receiver throws a NullPointerException. It never reaches the wifi half of the condition, and AdManager.connectionFlag is never set to true. The fix is to guard mobileInfo against null inside the condition. When it is null, the check falls through to the wifi state, and the rest of the logic keeps its current shape. The wifi lookup is still dereferenced without a check, so it may deserve a look too. I leave it as is because the failure I'm fixing is the missing mobile info.

NetworkChangeReceiverAppLovin probably has the same code, and it needs the same guard. The connectivity test should run through both a disconnected mobile info and a null mobile info. In each case, with wifi off and then on, both AdManager.connectionFlag and AppLovinAdManager.connectionFlag should equal the wifi state.